After searching the downloads list and clearing the search, renaming a file (or anything else that reloads the folder) does not update the list. The old entries stay on screen. A reload should always list the folder as it is now, even after a search.

Right now loadMedia clears jData in place and calls loadFiles. The comment assumes the attached adapter is the one built on that same list, so refilling it updates the view. The search filter breaks that assumption. It creates a local recylerview_adapter over a separate newfilter list, which shadows the mAdapter field, and puts that adapter on mRecyclerView. After a search, the RecyclerView keeps showing that filtered adapter. Refilling jData changes mAdapter, which is no longer attached, so a rename after a search shows stale titles.

I'll have loadFiles put mAdapter back on mRecyclerView before it reads the folder. Every reload then goes back to the full adapter. The filter can stay as it is, building a throwaway adapter. I'll update both comments so they explain that the next reload restores mAdapter. The test should search, clear the query, rename an entry, and assert that the renamed title appears at that position.